The update check fails whenever the server replies with a code other than 2000 and leaves out "data". The response handler reads "data" before it looks at the code. Non-success replies should be ignored quietly, and "data" should be required only when the code is 2000.

Right now handleUpdateResponse in UpdateCheckCallback reads "code" and then calls wholeResponse.get("data").getAsJsonObject() straight away, before it branches. If a reply has a non-2000 code and no "data" field, get returns null and the call on it throws. If "data" is present but is not an object, getAsJsonObject throws instead. Either way an ordinary "no update / error" reply crashes the callback, even though only the code-2000 path ever uses data. The narrowest fix is to move the data lookup inside the code == 2000 branch. I could add null checks around data, but that only spreads defensive code over a value the other branches never need.

The new/force handling under code 2000 stays the same, and the doc comment has to say that "data" is needed only for 2000. A test should feed a non-2000 reply with no data and check that nothing throws and no dialog appears. It should also check that code 2000 with new == 1 still shows the dialog. Other callbacks are being tightened the same way, so they should get matching tests.